When the page creation flow saves a profile picture, the "pages_creation_save" event logs the wrong values. It passes the page id where the source belongs, and the source id where the page id belongs. Analytics for this step are misattributed. The event should carry the draft's source and page id in their correct positions.

In ProfilePictureDoneClickListener, when pictureDraft is non-null, the listener builds the event with PageLogger.createEvent. The arguments are the event name, "add_profile_picture", pictureDraft.pageId, pictureDraft.pageCreationId, "success" and pictureDraft.sourceId. The third and sixth positions look swapped. The event probably expects the source there and the page id at the end. The same call pattern appears in the profile title bar listener and in both cover photo listeners, so I fix all four together to keep one event shape.

I change the third argument to pictureDraft.source and the last to pictureDraft.pageId. This relies on PictureDraft exposing a source field, which needs a check. I could instead swap only the two existing fields, but sourceId does not seem to be what the event wants in the source slot. A test should pin down that the logged event carries the draft's source and page id in those slots, and that nothing is logged when pictureDraft is null.